Sending a chat message, whether one-to-one or in a group, fails outright when the websocket is not connected, even though the message has already been stored. Such messages should stay in the chat, visibly unconfirmed, rather than making the send fail.

In both sendMsg and sendGroupMsg, the record is written through DaoCdMsg first. Only then is MainService.wssContact.send called with whatever WssContact.send returns. When the socket is closed, that call throws. The exception escapes after the message is already persisted, so MsgFragment.isSend is never set and cdMsg is never returned to the chat screen. The stored record exists, but the UI never shows it as pending. I'll wrap only the socket send in a try/catch that logs the error. The rest of the flow then runs normally and the message keeps its unconfirmed state. I'm deliberately not checking whether the socket is open beforehand, because the socket could still drop between that check and the send. This also leaves the null-return case from WssContact.send handed to the socket as it is today.

The group chat test should close the socket with reconnection disabled, send a message, and assert that its spinner stays visible.